Functions that take the composition context use an unclear name for its type. In this file it is `we1`, and some callback classes elsewhere use `UiComposer` for what is probably the same object. Anyone reading signatures such as `rememberLayoutState`, `cappedHeightModifier` or `showTextLine` cannot tell what that parameter is without chasing the type. We want one clear, descriptive type name used consistently in every signature and cast that handles the composer. Behaviour must stay exactly the same. This matters for readability and makes future maintenance of the UI code less error-prone.

Today every composable-style helper here takes a parameter declared as `we1 composer`. That covers `rememberLayoutState`, `rememberWindowInsets`, `cappedHeightModifier`, `showCaption`, `showHint`, `showTextLine`, `showScaffoldContent` and the larger layout builders. The bodies only call methods on it, such as `P()` to read a remembered slot and `b0(...)` or `c0(...)` to open groups with fixed keys. Nothing in the bodies depends on the name `we1` itself, so the type name is purely a readability problem.

The need comes from inconsistency as much as opacity. Callback classes implementing `zd1`, `ae1`, `Invocable2`, `Callback2` or `BinaryFunction` take their first argument as an `Object` and cast it. Most cast to `we1`, but `ComposableCallWrapper`, `ActionContent` and `ButtonContent` cast to `UiComposer`. Both casts apply to the same first argument of a composable callback, so these are probably one concept under two names. A reader meeting both cannot easily see that. I want a single descriptive type name everywhere.

I could leave `we1` alone and only add comments, but comments drift and do nothing for call sites in other files. A subclass or wrapper with a nicer name would be worse. The lambdas cast the incoming `Object` directly, so a wrapper would make those casts fail unless every producer changed too. Java has no type aliases. Renaming the type itself, and updating each declaration and cast to match, keeps every method call (`P`, `b0`, `c0`, `e`) exactly as it is. The only thing that changes is the spelling of the type.

The edge cases are mostly about the casts. Each `(we1) p1` or `(UiComposer) p1` has to become the new name in the same change; otherwise a leftover cast either fails to compile or, if an old class lingered, throws at runtime. Several callbacks also do `((Integer) p2).getClass()` purely so that a null argument throws. Those lines stay untouched, so that behaviour is kept. In `ScreenUtils`, `rememberWindowInsets` documents that the group opened by `b0` is closed on both paths, including the early null return on screens 600dp or wider. A type rename must not disturb that pairing, and it does not, because no statements move. I also need to check that methods whose composer sits in the middle of the parameter list still line up with their callers. One such method takes `kd1 toggleAction, Composer composer, String title`. Overload resolution is unaffected because only the type's name changes.

Beyond this file, the change has to reach every callback class that casts the composer and `ScrollableModifiers.rememberScrollState`, which also declares a composer parameter. It also has to reach any remaining file that still mentions `we1` or `UiComposer`. I still need to search the project for both names, including imports and the type's own declaration, so that nothing refers to a type that no longer exists.

For testing, the first check is that the whole project compiles with no reference to either old name left. Behaviourally, a test should confirm that the composable helpers produce the same results as before. For example, `rememberWindowInsets` returns null on wide screens and leaves groups balanced, and `rememberLayoutState` still reuses the remembered value from `P()`. A test of a callback class should pass a real composer as the first argument and check that the cast succeeds, and also that a null second argument still throws.